The stats record kept for each ad load cannot be fully filled in. Code that assembles it cannot set the ad source's name, scene code, timeout, weights, speed, flags, reference or ad key, and cannot update elapsed time, keyword, report tag or the valid flag after the record exists. Reports and cache bookkeeping therefore miss these details. The record should accept all of these values as loading proceeds.

PageState is the record that AdLoader returns from getStatsRecord. It already holds elapsed, keyword, reportTag and valid, and it exposes read access to some of its values, such as the width getter. The code that fills it during a load has no way to write those four fields, and no fields at all for the other details it gathers: alias2, weight2, adSourceName, nickname, sceneCode, timeout, legacyKey, reference, weight, speed, flagsBinary, retained and adKey. I am adding those fields plus plain setters, and setters for the four fields that already exist. Constructor arguments or a builder would not fit, because the record is created early and its values arrive one at a time while the load runs. Timeout is a long like elapsed. Everything else is a String, so an unset field stays null and any reader has to handle that. What alias2 and weight2 mean next to alias and weight is unclear, so I am keeping them as separate fields rather than merging them.

The callers also change. They probably live in the loader code that already reaches the record through getStatsRecord. AdLoader gains canRelease, which is true when refCount is 0, along with getContext and getCreatedTime, so the same flow can decide about release and report the timing. None of the new fields gets a getter here, so I still need to check how reporting will read them. A test should set each value and confirm it shows up in whatever the record reports. It should also pin down that canRelease is true only when refCount is exactly 0.